The release notes screen never offers "Update now", even when opened from the settings page for a network that is online and has a newer release in the cloud. Users who should be able to start the update from this screen cannot. The button should appear for an online network reached from settings.

The activity hides `release_notes_update_available` unless `isFromSettingsPage` is true and `NetworkStatus.WAN_ONLINE.equals(...)` matches what the connectivity manager's `getNetworkStatus()` returns. That status is probably an `ItemType` value rather than a `NetworkStatus`. Because `equals` takes any `Object`, the compiler accepts the comparison across two unrelated types. At runtime it can never be true, so the view is always set to `GONE`. I will compare against `ItemType.WAN_ONLINE` and swap the import. The name `ItemType` for a network status is unclear, but it is the type the manager hands back. I am keeping `equals` on the constant, because it stays null-tolerant if no status is known yet. A reference comparison would also work for enum values, but it would change nothing that matters here.

The condition keeps its shape: leaving settings or being offline still hides the button. I should check other callers of `getNetworkStatus()` for the same cross-type comparison. A test should give the group a newer firmware release than the points run and open the notes from the hardware settings. It should assert that "Update now" is present, and that tapping it and confirming starts the update.